In the life-contract additional payment by card, the app crashes when the member leaves the payment screen at the wrong moment. This happens if they leave during the one-second wait after the loading page, or after the payment is sent but before the answer comes back, including when the answer is a refusal. The late callbacks should be dropped quietly so the app keeps running, and analytics should still be recorded.

Right now, after the loading page finishes, a Handler on the main looper posts a Runnable with a 1000 ms delay. That Runnable calls callOgoneDirect with viewBinding.loadingWebview's settings, and it does so unconditionally. If the fragment is removed or its activity destroyed within that second, the Runnable still runs and reaches the binding and the context of a detached fragment. The network callback has the same problem. Its failure branch resets paiementStarted and calls updateStateEtapeSuivanteValiderVersement, which touches views. The success path and the onResponse override both log to FirebaseAnalytics through getContext(), and getContext() is null once the fragment is detached.

I'll guard the delayed call and the button-state refresh with isAdded(). For analytics I'll use NamsApplication.getAppContext() rather than skip the event, because the status code and mode are still worth recording after the member leaves. The success path already gates hideLoading on isVisible(), so I leave that alone. Removing the Runnable in onDestroyView would also work, but an isAdded check inside it is smaller and matches the rest of the code. handleTechnicalError still runs unguarded, and I should check whether it also needs a context.

I want two tests. One destroys the activity right after the loading page and idles past the second. The other removes the fragment one second in, makes the backend refuse the card, and waits for the call to finish. Both should complete without an exception.